ScreenContentFunction's kind-0 restart path re-runs JsonFields.ProfileListContent, but that entry point is really the citizenships page. The restart should call it under its real name, and the class comment should say what kind 0 renders, so readers and callers stop being misled.

Right now kind 0 of ScreenContentFunction casts its shared Object fields to a List, a TravellerProfileEntity, the next callback and a q2.c_2 label. It then calls JsonFields.ProfileListContent with the flags, after the low bit is set and the result passed through S.d_2.V. The doc comment calls this "the profile list". Other restart lambdas are being renamed to their real screens in the same pass: TravelPlansScreen, MonthScreen, DataScreen and countryRow. This one should say CitizenshipScreen, so the name on JsonFields probably changes along with it. I'll rename the call target and update the comment to point at JsonFields.CitizenshipScreen. The argument order, the casts, the flags | 1 handling and the kind-1 branch all stay as they are.

I don't want a wrapper or alias under the old name, because that would keep the misleading name alive. Any other callers of ProfileListContent still need a look so they move together and the build stays green. A test should check that kind 0 still forwards the same list, entity, callbacks and flags with bit 0 set to the citizenships screen, and that kind 1 is unaffected.